In AuthInInterceptor.handleMessage, the lookups of the Destination, the BindingOperationInfo and the Service carry casts that the compiler and IDE flag as redundant. That noise hides the casts that are really needed. The code should read cleaner and produce no redundant-cast warnings, with behaviour unchanged.

handleMessage pulls several objects out of the message and the exchange by class key: the Destination, the BindingOperationInfo, and the Service, from which it then fetches the MethodDispatcher by name. The get calls keyed by a Class already return that type, so casting to Destination, BindingOperationInfo and Service adds nothing. The extra parentheses around the Service cast also make the chained call hard to read. I'm dropping those three casts and keeping the MethodDispatcher cast, because that lookup uses MethodDispatcher.class.getName() as a String key and probably returns Object. The cast on the "HTTP.REQUEST" lookup stays for the same reason.

Behaviour is unchanged. Each expression still resolves to the same type and the same object, and a missing Destination or Service still ends in a null dereference, as it does now. Nothing else in the class needs to change. There is no new behaviour for a test to pin down. The existing tests only need to keep passing, confirming that the address and method name are still resolved.